The book classes do not compile against the real libraries the SDK depends on. Care_Book extends a data-binding base class, imports a support-library fragment class and uses a file-extension helper from Apache Commons, all under short, unclear names that are not part of those libraries' public APIs. Care_Book and the classes that depend on it should reference the published data-binding, support-fragment and Commons IO types directly. That way the SDK builds, host apps can treat the returned fragment as a normal support Fragment, and book-type detection by extension works as before.

Care_Book extends android.databinding.a_2 and declares getFragment() as returning android.support.v4.app.g. Everywhere it needs a file extension it calls c_2.gt(m_path), where c_2 comes from org.apache.commons.a. It does this in the status-document completion path, when opening a book at an index, and in isDownloadable, isDownloaded and deleteMedia. None of these names belong to the public APIs of the data-binding library, the support library or Commons IO, so what they resolve to is unclear. The code cannot be built or used against those published artifacts. From the way the result of c_2.gt is compared against "lcpl", I take it to be an extension lookup.

The fix is to name the real types. Care_Book will extend android.databinding.BaseObservable. getFragment() will return android.support.v4.app.Fragment. Every extension lookup will go through FilenameUtils.getExtension from org.apache.commons.io. I am not writing a local extension helper. The other files move to Commons IO as well, and Care_PDF moves to IOUtils.toString and FileUtils.copyInputStreamToFile in the same step, so one consistent library is simpler than a hand-rolled string split. The comparisons themselves stay as they are. They remain exact, case-sensitive equals checks against "lcpl", and the factory's checks against "epub" and "pdf" work the same way. Its comment says anything else falls through to null.

Behaviour at the edges matters because these checks route every book. getExtension returns an empty string when there is no extension, so a path with no dot simply fails the "lcpl" test and takes the non-downloadable branch. It returns null for a null path, so calling .equals on it would throw. That is probably no worse than before, but m_path being null is worth keeping in mind. As far as I know, getExtension ignores dots in directory names, so a parent folder like "books.v2" should not be mistaken for an extension. An upper-case "LCPL" will still not match.

Several other places have to change alongside Care_Book. The abstract getFragment() now returns Fragment, so Care_PDF must override it with that type and PDFViewFrag must extend Fragment. Care_EPUB, and any other subclass, probably needs the same treatment; that still needs a look. Care_Book_Factory switches its three extension checks to FilenameUtils. The build configuration probably needs Commons IO, the support fragment library and data binding declared as dependencies, if they are not already.

A test should pin down routing by extension. "x.epub", "x.pdf" and "x.lcpl" should each reach the right branch, while "x.LCPL", a name with no extension and a dotted directory with an extensionless file should not be treated as lcpl. For an lcpl path, isDownloadable should be true, and isDownloaded should follow whether the downloaded file exists. A compile-level check that getFragment() can be handed to a support FragmentManager transaction would also catch a subclass left on the old return type.